The payment webview contract implementation no longer compiles against the updated navigation and config APIs. The contract now exposes its values as read-only properties, the build config reads its environment as a property, and the verification destination constructor has changed. Bring this implementation in line so the module builds again, with no change in behaviour.

Right now PaymentWebviewContractImpl overrides getter functions: getBaseUrl returns firebaseIds.appInstanceId, getDomain picks serviceRepo's domain for stage builds and otherwise prefers remote config, getUserAgent returns context.packageName, and getErrorMessage returns uidProvider.uid. The contract now declares these as properties, so I override baseUrl, url, userAgent and errorMessage with custom getters. That keeps each value computed on access, as the functions were, instead of captured once at construction, which matters for the domain because serviceRepo.domain and remote config can change. The stage check moves to buildConfig.environment.

reset() passes a bare positional 3 to VerificationRouterDestination, and that no longer fits the constructor. Other call sites now pass named arguments such as shouldCheckCardVerification, or none, so I rely on the defaults here and still need to confirm they give the intended reset flow. A test should check that each property returns its source value, that stage and non-stage builds pick the right domain, and that reset navigates the regular controller to the verification destination.